The LightUp tracking model has no way to report device errors for connected products (the sneakers and the Keepall). In particular, a failure to start playback while pairing, and a failure to register the object controller while unpairing, go unrecorded in analytics. We want both failures tracked as events under the product's tracking screen, marked as errors in the IoT category. Then the team can see how often pairing and unpairing fail for each product type.

The sealed interface LVLightUpTrackingUiModel already carries per-product events such as ConnectivityPageConnectToAPairedObjectEvent. toTrackingHit maps each of them to a Hit through an exhaustive when, branching on LVLightUpDeviceType to choose a screen name like "LVPass/IoT/Sneakers". Nothing represents an error, so the call sites that hit pairing or unpairing failures have nothing to emit. I'll add two data classes, one for the pair playback error and one for the unpair controller-register error. The playback one also carries the deviceId, probably for the call site's benefit, since the hit itself doesn't use it. Both map through a single private helper, which builds a DefaultEventHit with the product's screen, the error name as the action, category "IoT" and label "error". Repeating that builder in each branch would only duplicate the device-type switch.

The helper's when over productType must stay exhaustive over X408PAIR and KEEPALL. If another device type is added later, the compiler will flag it, which is what I want. Keepall's screen string "LVPass/IoT/Keepall" should match what the rest of the file uses for that product, and I still need to check that. Call sites in the pairing and unpairing flows have to send these events, and that is a separate change. Tests should pin down each event's mapping per device type: the screen, the exact action strings "Pair_Playback_Error" and "Unpair_Controller_Register_Error", category "IoT", and label "error".